The web-cashier tests cover a paid trade and a wrong pay token. They do not cover the case where the user opens the cashier and leaves the page without paying. That outcome should reach the caller's callback as a failure with a clear error, and the trade should stay unpaid on the server.

In this test class, a trade is created against the test server and `adapter.pay` is called with the pay token, trade number and some fixed arguments. The callback records a code and a JSON response in lists. I want a test for the case where the cashier launches but the user gives up. `BizPayTestSupport.payOnLaunchedCashier(application, false)` probably drives the launched cashier without paying, and destroying the returned controller should stand in for leaving the page. I still need to check that helper's signature and what `false` means.

The test should pin down three things. The first callback carries code 2, the failure outcome. Its response has `error_code` 400. The server still reports the trade as "unpaid". That last check keeps a cancelled page from counting as paid. The test uses its own amount, "4.20", so its trade is distinct from the others. I am only reading `codes.get(0)`, so if a second callback arrives the test will not catch it. That needs a look. The other changes in this batch register Paladin records on model types and do not affect this test.